Each row-content branch in SettingsRowContent handles the "nothing to draw" case wrongly. When the composer says a row's title or icon can be skipped, the code calls R() on an unrelated com.pribenia.lanlador reference instead of the composer for that branch. The skip is therefore not applied to the composition the row belongs to. At best this does not compile; at worst settings rows misbehave on recomposition. Every row kind should skip through its own composer, so the settings screen builds and recomposes correctly whatever row kind is shown.

The class dispatches on a row kind and returns a small composable body for each case. Every case follows the same shape. It takes the composer and an int flags value, then asks composer.O(flags & 1, (flags & 3) != 2) whether to emit. If yes, it emits a title through z8_2.d or an icon through b2_2.b. If no, it falls into an else branch, and that branch calls com.pribenia.lanlador.R(). That is a static-looking call on something that is not the composer at all. Every case then returns oe.a0_2.a. Both the emit path and the return look right to me, so the fault sits in the else branches.

The cause is easy to spot once the branches are laid side by side. The emit path always uses the local composer variable: composer, composer2, and so on up to composer30. The skip path ignores that variable. R() is the call meant to close out the skipped group, probably the skip-to-end operation on the composer. It only makes sense against the same composer that O() was just asked about. Calling it on another receiver either fails to resolve, or leaves the composer's group state unbalanced for that row. Neither is acceptable.

The fix is to call R() on the composer that each branch already holds, so composer.R() in the first case and composerN.R() in the Nth. I considered pulling the O()/R() guard into one shared helper, since thirty cases repeat the same check. But the branches differ in what they emit and in the flag arguments they pass, such as 6 versus 0, 48 versus 0, and 54 with its 131064 mask. The comments in the file warn that these must move together. Restructuring would put all of that at risk for no gain here. A one-token receiver fix per branch is what the problem calls for. I am leaving every emit call and its arguments exactly as they are.

I have to be careful with the numbering, because the composer variables are numbered and easy to mismatch. Each else must name the variable declared in its own case. For example, the restore-icon case computes restoreIcon before calling b2_2.b with composer5, so its else must use composer5. The last case, which passes a color and textStyle with composer30, must use composer30. Getting one index wrong would still compile in some cases if the variable is in scope, so a careful read matters more than the compiler here.

No other file changes alongside this one. Similar content lambdas elsewhere probably have the same wrong receiver on their skip path, and those need a look with the same rule: the skip call goes to the composer the guard consulted. I also want to confirm that the com.pribenia.lanlador reference is not needed for anything else in this file. If nothing else uses it, the dangling import or reference can go.

For testing, the key behaviour is the skip path. A test should compose a settings row of some kind, then force recomposition with unchanged inputs so that O() returns false. It should check that recomposition finishes without a group-state error and that the row still shows the same title or icon. Covering one text kind and one icon kind is worthwhile, since those use different emit helpers. The test should also confirm that the file compiles with no reference left to the old receiver.